DiskStore hashes its keys to SHA-256 hex file names with its own inline MessageDigest code. Other parts of the app need the same hex digest, so the way keys become file names should come from one shared place. Existing cached entries must still be found under the same names.

Right now DiskStore.name runs MessageDigest with "SHA-256" over key.toByteArray() and joins the bytes with "%02x". Keys contain "/", so this hex name is what keeps each key's pair of files flat under dir. The logic package gains a shared Hashes.sha256Hex, and I want DiskStore to use it rather than keep a second copy. A second copy could drift, and then name() would stop finding entries already on disk. Once I switch, the MessageDigest import is no longer used and can go.

The edge case is encoding. toByteArray() with no argument uses UTF-8 in Kotlin, so sha256Hex has to hash the same UTF-8 bytes and give lowercase two-digit hex, or old cache files become orphans. A test should compare sha256Hex on a key containing "/" and non-ASCII characters against a known digest. It should also check that a write followed by a read in DiskStore still round-trips.